Hits tagged while the device is offline are stored and resent later. Page names containing characters that need percent-encoding, such as "Économie", probably fail to resend correctly: the offline hit is garbled or never sent. Accented page names are common in our content, so these offline hits should arrive with the same encoded page name an online hit would carry.

`getUrlForOffline` builds a template whose own `%%` sequences are doubled so they survive the second `String.format` in `OfflineRequest`. It then fills the middle slot with `toAppend`, leaving the other two `%s` slots open. The comment only promises that the template's percents are protected. `toAppend` is inserted as an argument, and arguments are not re-escaped, so its encoded percents land in the intermediate string as single `%`. When the page name is "Économie", `toAppend` holds `%C3%89conomie`. The second format then reads `%C3` and `%89` as format specifiers, which probably throws or corrupts the stored hit. The fix is to double the `%` in `toAppend` before inserting it, so both sources of percents are escaped the same way. I will update the comment to say that `toAppend` is covered too. I prefer this to changing `OfflineRequest`'s formatting, because the escaping contract already lives in this method.

The test should stop the server, init the tag, tag "Économie", and wait until the hit is queued in `XitiDatabase`. After restarting the server, it should assert that the first hit on logc147 starts with `s=412345&p=%C3%89conomie&`. The existing Horoscope test already contains the restart logic, including interrupting the `RequestSender` thread to skip its 15 s wait after a failure. I will move that logic into a shared helper that returns the first offline hit, and both tests will use it.